View lookups across the app still cast the result of findViewById explicitly, e.g. the product list holder in FirstProductAdapte. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In the FirstProductAdapte HomeProductHolder constructor, each field is assigned with a hard cast. rImageView gets a RoundImageView cast, and tvTitle, tvDiscountprice and tvPrice get TextView casts. The generic findViewById infers the return type from the field it is assigned to, so the casts do nothing. I am dropping them and keeping the assignments the same. Inference still gives the same runtime check, so a view with the wrong type still fails at the assignment, just as before.

The same pattern appears in HomeProductAdapte, SgProductDetailActivity, ClassicFragment, ClassicSecondFragment, the Title adapters and several activities. I am doing them all in one sweep so the style stays consistent.

Some things stay as they are. tvPrice still gets STRIKE_THRU_TEXT_FLAG, even though the comment says the view is hidden in initView. The LayoutParams cast in the other adapter also stays, because it is not a findViewById result. The check for this is that the project compiles and these screens inflate as before. No logic changes.